The transfer handler that routes clipboard and drag-and-drop calls to components implementing DragDropHandler is hard to read. It returns a bare 3 for the source actions and explains it with a comment instead of using the named Swing constant. Each delegating method declares a local variable that is assigned inside an expression and never used. The export callback's action argument is called `n` here and `i` in the interface. I want this cleaned up so readers can follow the code, with no change in behaviour.

Each override in ClipboardHandler has the same shape. It checks whether the component, or the TransferSupport's component, is a DragDropHandler. If so, it casts and forwards the call; otherwise it falls back to super. In createTransferable, exportDone, canImport and importData, the cast result goes into a final local named clipboardProvider through an assignment inside the expression. That local is never read again, so it is pure noise. In getSourceActions the literal 3 stands for copy-or-move, which TransferHandler already offers as COPY_OR_MOVE. Since ClipboardHandler extends TransferHandler, it can use that constant unqualified.

I'll cast inline in each branch and return or call the result directly. I'll use COPY_OR_MOVE in place of the literal. I'll rename the exportDone parameter from `n` to `action`, which matches what Swing passes there. The parameter in DragDropHandler.exportDone is renamed from `i` to `action` at the same time. Parameter names aren't part of the signature, so implementors of the interface don't need to change. I'm leaving the assign-in-condition pattern for `component` in canImport and importData alone. It still works, and this pass only targets the dead locals.

Nothing observable should change. getSourceActions should still report copy-or-move for DragDropHandler components and defer to super otherwise. exportDone should still notify the handler before calling super with the same action. A useful test mounts a stub DragDropHandler component and checks three things: getSourceActions equals COPY_OR_MOVE, createTransferable returns the stub's transferable, and exportDone forwards the exact action value. canImport and importData should also pass through the stub's return values.